In `ParkingInfoActivity.showPark`, the locals that hold the localized car-park name, address and entrance have misleading names. `naem_prt` has a typo. All three carry a `_prt` suffix, which suggests Portuguese text, yet they also hold the Chinese or English values depending on locale. `getEntrance_prt` reads like a method call. Anyone reading or extending the locale switch can easily misread which language a variable holds. The wanted outcome is plain, language-neutral names, with what the screen displays for each locale left unchanged.

Today `showPark` declares three strings, `naem_prt`, `address_prt` and `getEntrance_prt`, starting empty. It fills them from one of three branches: the Portuguese getters when `LocaleUtils.isPortuguese()` is true, the `_cn` getters for simplified or traditional Chinese, and the `_en` getters otherwise. It then passes each one, with `""` appended, to `nameView`, `addressView` and `gatewayView`. The price strings next to them are already named neutrally (`dbRemarkPriceName` and the like), so only these three mislead. The `_prt` suffix makes the Chinese and English branches look like they assign Portuguese data into Portuguese slots.

I'll rename them to `fullName`, `address` and `entrance`. These describe the content and not the language, which matches the fact that the same variable holds whichever language the branch picks. I considered keeping language suffixes by splitting into per-language variables. That would mean picking among them later, which adds branching for no gain, since only one value is ever displayed.

This is a rename only, so every declaration, all three branch assignments and the three `setText` calls have to change together. Nothing else in the method should change. The getters each branch calls stay as they are, and so does the `+ ""` concatenation, which the existing comment notes turns a null field into the text "null". That behavior is outside this cleanup and should be looked at separately. Because the names are local to the method, nothing outside it should be affected, though I'll still check that the file compiles. A similar naming problem exists elsewhere, where a bus-stop comparator calls its two `BusStop` casts `fruit1` and `fruit2`. I'm tidying those names along the same lines.

A test for this area should pin down that, for each locale (Portuguese, simplified Chinese, traditional Chinese, and a fallback such as English), the name, address and entrance views show the matching `_prt`, `_cn` or `_en` field of the `Park`. That confirms the rename did not swap any assignment between branches.